Tapping a playlist in a channel's "all playlists" grid should open that playlist. Today this click handler still calls the old list-opening helper, while the other playlist click paths go through the playlist-specific entry point. This one should behave the same way as the rest.

Today the item click handler in PlaylistsFragment checks that position is less than playlists.size(). It then sends a StatsTracker event and builds an AnalyticsEvent with the stripped title, the playlistId, "playlist" and the position. Finally it calls SaavnUtils.openListFragment with the playlist, false, false and the event. The other click sites are moving to SaavnUtils.openPlaylist with their existing four arguments: PlaylistItemClickListener, PlaylistItemClickListener2 and EditorsNoteViewHolder. If this handler stays on openListFragment, it would probably either fail to build or take a different path from every other playlist tap. Whether openListFragment still exists needs a look.

So I only swap the call and keep the arguments as they are. The flags stay false and false, since this grid never passes chart or ownership flags. The bounds check and the analytics strings stay as they are. The channel id here already reads channelInfo.channelId, which matches the renames elsewhere in Playlist. A test should pin down two things. Clicking a valid position reaches openPlaylist with that playlist and an event whose entity id is its playlistId. Clicking a position at or past size() does nothing.